Several settings-row bindings use misleading names for one of their inputs. In the options row, the value carried in `textColor` is actually a string resource shown in the row's value text. In the switch row, `count`/`countView` likewise holds a caption string resource. `textColorDark` is really the label resource. These names lead callers to pass colours or numbers. I want them to say what the value is: a caption string resource, and a label resource. Callers should set the caption by that name. Runtime behaviour, dirty-bit handling and variable ids should not change.

In `ItemOptionsBindingImpl`, variable id 114 goes to `setTextColor`. That setter stores the int in `textColor` and raises dirty bit 0x20. In `executeBindings`, that int is passed as the third argument of `TextViewBindingKt.bindText` on `valueView` when `(dirtyFlags & 0xa0L) != 0`. That third slot is where `labelView` gets `labelRes`, so the value is a string resource id, not a colour. The local that snapshots `labelRes` is oddly called `textColorDark`. The class comment lists bit 0x20 as "textColor" as well.

`SettingItemSwitchBinding` has the same problem. Its `mCount`/`countView` pair takes a resource that `setFormattedText` renders in the same argument slot as the title resource. Callers in `NotificationSettingBinding` already pass `..._Title` string ids through `setCount`. `ReminderSettingsContentBinding` passes a title resource through `setTextColor`.

I'm fixing this by renaming only, not by changing types or adding a new entry point. The field, the abstract setter in each base class, the impl setter, the locals, the dirty-mask local and the comments all get the new names. I considered keeping `setTextColor` as a deprecated alias, but these abstract bases have few implementers and the callers are easy to find. An alias would only keep the wrong meaning alive.

Variable id 114 stays as it is and now dispatches to `setCaptionRes` in both bindings. The masks (0x20 with 0x80 for options, 0x8 with 0x10 for the switch row) and the snapshot-then-apply order also stay untouched. The `setTag(null)` call moves to `captionView`. The constructor slot mapping (bindings[1]) is kept and only its comment is reworded.

The follow-on work is updating every caller: `ReminderSettingsContentBinding` and the three icon rows in `NotificationSettingBinding`, where the locals also become `...CaptionRes`. Anything else that references `textColor`, `setCount`, `mCount` or `countView` on these bindings still needs a search; the compiler should catch any I miss. The layout XML variable names probably need a look too, so that generated code and layouts agree.

Tests should pin down that behaviour is unchanged. Calling `setVariable(114, resId)` should return true and show that string on `valueView` in the options row, and on `captionView` in the switch row. Changing only the caption should set just its own dirty bit and rebind that view alone. `labelView` should still show `labelRes` after a full rebind.